The tracing service has the same literal strings copied across several classes. These include error codes such as "TRACE.GET.LIST.ERROR", the "No Trace found" message, date patterns like "dd/MM/yyyy HH:mm:ss", the reference type names ("DATE", "LONG", and so on) and the "edit" mode. The listener that writes trace references, the search code that reads them, and the entity annotations all have to agree on these values, but nothing keeps them in sync. A typo or a one-sided edit would break search or the API error codes without any warning. Each of these values should be defined once and shared, and behaviour should stay exactly as it is today.

Today TraceServiceImpl builds every NotFoundException from inline strings. delete uses "TRACE.DELETE.ERROR", findOne uses "TRACE.GET.ONE.ERROR", and both findAll and the paged search use "TRACE.GET.LIST.ERROR" with "No Trace found". The date range query formats with "dd/MM/yyyy HH:mm:ss". The attribute search branches on type.equals("DATE"), "LONG", "INTEGER", "DOUBLE" and "FLOAT". getDateArgument builds its formatters from "dd/MM/yyyy" and "yyyy/MM/dd". None of this is wrong on its own. The trouble is that the same values are the contract with other code. TraceMessageListener writes "DATE", "DOUBLE", "LONG", "FLOAT" and "INTEGER" into TraceReference.type, and this class compares against those exact strings. The listener also parses dateHeure with the same "dd/MM/yyyy HH:mm:ss" pattern that the Trace entity declares in its @Field and @JsonFormat annotations. If either side drifts, typed range queries fall through silently, or dates fail to round-trip.

I'll add two holders in ma.omnishore.tracing.util. TraceConstants will carry the date patterns, the time zone, the type names, the edit mode and the list separator. ErrorCodeConstants will carry the error codes and the shared "not found" messages. Splitting them this way keeps the domain vocabulary apart from the API error surface. I'd rather not use an enum for the types. TraceReference.type is a keyword String stored in Elasticsearch, and turning it into an enum would change the stored or serialized form and how nulls are handled. A String constant compared with equals behaves exactly like today's literal.

One constraint decides the form of these values: Trace uses the date-time pattern and the time zone inside annotation attributes. So they must be compile-time constants, meaning public static final String initialised from literals. Their values must also stay byte-for-byte the same, "dd/MM/yyyy HH:mm:ss" and "Africa/Casablanca", because indexed documents and existing clients depend on them. The same holds for the error codes, which clients probably match on. Messages that include an id, such as "No Trace found with id: ", stay inline because they are concatenated at runtime. Only the fixed messages move.

Some things stay exactly as they are. type!=null still guards the comparisons. getDateArgument still builds new SimpleDateFormat instances on every call, because they are not thread-safe, so I won't share a static formatter. Lenient parsing stays. The "between" operator check and the field names like "dateHeure" are left alone. They aren't part of the cross-class vocabulary, and pulling them out would widen this change for no real benefit.

The change reaches beyond this class. TraceMessageListener needs the type names, the date patterns, the "edit" mode and the " , " separator. TraceReferenceServiceImpl needs its own reference error codes and message. Trace needs its annotation patterns. I'll also fix the TraceReference.type comment so it lists LONG, which the listener already writes. Other files that still hold these literals still need a look, and I'll grep for them.

Tests should pin down the constant values themselves. That means the exact error code strings, "No Trace found", the three date patterns and the time zone. They should check that a reference typed by the listener as Long produces a numeric range query in search, and likewise for the other types. They should check that a Trace serialises dateHeure as dd/MM/yyyy HH:mm:ss in Casablanca time. They should check that getDateArgument still turns a day/month/year input into year/month/day. Finally, the empty-result paths should still throw NotFoundException with the same code and message.